The business screen tests leave several user paths unchecked. Nothing shows that a franchise page still works after the user opens another business page (say, from a shared link) and comes back. The menu item screen is only checked for its business and item requests, not for the item's own photo. Adding a photo picked from Instagram has no test at all. Each of these should be checked end to end against the fake server. The tests should also stop granting the location permission themselves, now that the other test classes have dropped it too.

Right now `reset()` clears `Host.SERVER` and grants `ACCESS_FINE_LOCATION` before every test. The franchise test waits for the first address, checks the second, taps the phone, and expects a two-item dialog. The menu item test only waits for the name and description, then asserts that `GET /v1/businesses/b1` and `GET /v1/menu-items/mi1` went out. No test goes through the "Instagram photos" option of the picture picker.

The other suites are dropping the same grant. So I'll remove it here along with the `android.Manifest` import, to keep the suites consistent. The permission is probably now granted in one shared place, maybe in `Host`, but I still need to look and confirm that. Otherwise the map-related paths could quietly change behaviour. BusinessTest doesn't call `feedLocation` in its reset, so nothing else in it has to change for this.

For the franchise page, the risk is a second business page opening on top and then finishing, as happens when a shared link is followed and the user goes back. Any state shared between business page instances could leave the first page broken. A cheap way to pin this down is to `open("b1")`, finish it at once, and only then tap the phone on the franchise page. The existing two-item dialog assertion and the rest of that test then carry on as before, so they become the check.

On the menu item screen, the item's photos come from their own endpoint. I'll wait on the screen's `R.id.recycler_view` until its adapter reports exactly one item, the item's own photo. Then I'll add `GET /v1/menus/mi1/photos?offset=0&limit=18` to the expected requests. Waiting on the adapter count first avoids a race, where the request list is read before the photo load has gone out.

The Instagram test signs in as alice and seeds a photo record for `u1` and `b1` with image `p5` and `instagram:true`. It opens b1 and taps add photo, then picks "Instagram photos" in the `PICK_PICTURE` dialog. It finds the grid in the `WEB_PICK_TAG` child. There is one edge case here: the grid can have a child before its `R.id.photo` view is bound. So I'll settle on both a non-empty grid and a non-null photo view before clicking. After that the test presses done in `ADD_PHOTO` and waits for the `update_successful` toast. The key assertion is that the newest photo record on the server points at image bytes that are not empty. That proves a picked web photo is actually fetched and uploaded, not just referenced.